The admin's app list on the sign-in screen does not update when the set of apps changes, for example after a new app is added or a refresh is asked for. The paging view model behind the list has no way to reach the screen that displays it. The list should refresh so admins see their current apps without leaving the screen.

Right now AdminPagingViewModel builds its pager with a page size of 20, caches the flow in the view model scope, and keeps the query and startup state. Nothing in it knows which screen is showing the list. The new apps screen collects pagingData into its list view and has a refresh hook. So whoever handles an app change needs a path from the model to that screen. I'm adding a public `fragment` field of the screen's type, which the screen sets on itself in onViewCreated. Because it is set again each time a view is created, it should point at the current screen after a configuration change. The model outlives its fragment, though, so I still need to check that callers only use the reference while the view exists.

While I'm here, I'm replacing the pager setup that passes explicit default masks with the plain PagingConfig(20) and Pager(config, null, factory) calls. This should keep a page size of 20, the other settings at their defaults, and the j_2 factory. A test should confirm that pages still load 20 items and that a change reaches the screen's refresh.